The media notice list misbehaves in several ways. If the device is online but no media site is selected, a pull refresh spins forever and no further refresh can start. Loading more on an empty list crashes the screen. Time strings in 24-hour form are parsed with a 12-hour pattern, so times in the noon hour are misread and the computed time differences are wrong. The background threads that fetch or refresh notices never finish after their work is done. Pull refresh should always complete, load-more should be safe on an empty list, times should parse correctly, and worker threads should end.

In `refreshData`, the online branch only starts a `GetMediaNoticeListThread` when an inner condition holds. The comment near it suggests that condition is a selected site. When it fails, nothing runs, so `isLoading` stays true and `contentScrollView` is never told the refresh finished. The `onRefresh` listener then refuses every later pull because `isLoading` is still set. The offline branch already releases the flag and ends the refresh at once. I will give the missing else branch the same treatment: reset `isLoading` and call `onRefreshComplete`. I will also extend the comment on `onRefresh` so it lists "no site selected" as a release point.

The load-more path reads `mediaNoticeList.get(mediaNoticeList.size() - 1)` before it checks `size() < pageSize`. On an empty list that index is -1 and it throws. The fix is to fetch `last` only in the else branch, where the list holds at least `pageSize` rows. The short-list path still just sends `ONLOAD_NO_DATA1`.

`convertString2Date` uses "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field. With no am/pm marker, a stored time like "12:30:00" is probably read as just after midnight. Later hours depend on lenient rollover rather than on the pattern, so `getDiffTime` can be off by hours. The comment already requires the pattern to match the default value and the server's times, which are 24-hour, so `HH` is the correct field.

The worker code calls `Looper.prepare()`, sends to `mHandler`, and then calls `Looper.loop()`. `loop()` blocks forever, so these threads never terminate and pile up with each refresh. I could remove the looper calls entirely. But something reached from these paths, such as `refreshList` or a toast or handler it creates, probably needs a prepared looper on the current thread, and that still needs checking. The smallest change that keeps `prepare` is to call `Looper.myLooper().quit()` before `loop()`, so `loop()` returns at once. `mHandler` is probably bound to the main looper, so its messages are unaffected. Anything posted to the worker's own looper after that would be dropped, and that is worth confirming.

Tests should cover these cases: a pull refresh with no site selected completes and a second pull works; load-more on an empty list sends `ONLOAD_NO_DATA1` without an exception; "12:30:00" parses to 12:30 and not 00:30; and each worker thread finishes after posting its message.